When the charger is plugged in, the app should play its charging sound. When the user turns that sound off (the SHOW_CHARGING_SOUND setting), a later plug-in should stay silent. The battery broadcast test already checks that events are stored, recorded and shown in the ongoing notification. It does not check the sound at all. A regression could silence the sound, or keep it playing after the user turned it off, and nothing would catch it.

The broadcastStoredRecordedAndHeard test starts the service and listens for battery events. It drives the battery through discharge/charge helpers and asserts on the stored status, the charge record count and the foreground notification's iconLevel. I want it to also pin down the sound. Under Robolectric, a MediaPlayer fails on setDataSource/prepare unless ShadowMediaPlayer has a media info provider. So I install one that returns an empty MediaInfo. I also register a create listener that collects every player into a list, so the test sees the players without touching the service's internals. The code probably skips playback when the ring stream is muted, so I raise STREAM_RING to 5 through AudioManager before starting the service.

After the first charge is recorded, I assert that the first captured player's shadow state is STARTED. That proves the sound was actually started, not just created. Near the end I put SHOW_CHARGING_SOUND to false and call charge(38). Then I assert the list still holds exactly one player. Counting created players is stricter than checking a state: a new player that is created but never started would still fail, and that is the behaviour I want to rule out. The sound code and the preference handling still need a look to confirm they read the key each time charging starts, rather than caching it.